The main-screen tests feed sync replies through a hand-built sync task with its own database and preferences, so they never exercise what the main screen itself does with a reply. The tests should deliver replies the way the screen's sync connection does. Separately, the sync task should close its database however parsing ends.

Today the `sync` helper in `MainScreenTest` builds its own `GolfChannelThailandHDDatabaseConnection` with an empty callback, a fresh `GolfChannelThailandHDContentDatabase` and an `AppPreference`, then executes it with the reply string. That copies the screen's wiring rather than using it. Anything the screen does in its callback is skipped, and the copy can drift from the real setup. I'll cast the activity to `GolfChannelThailandHDMainV2`, call its `connectionCallback` with the reply string, and then run `AppRun.idle()`. The database-connection import becomes unused and goes. Whether the screen's callback also triggers the database write is something I still need to check so the existing assertions stay valid.

In the connection class, `closeDB` currently runs after a successful parse and in the `JSONException` handler, but not when some other exception escapes. Moving it into a `finally` closes the database on every path. The tests should keep covering both a well-formed reply and a malformed one.